The comment above the GPRMC extraction in the WDAVLS80B decoder misdescribes where the sentence ends. It says the sentence ends at the first CRLF after the tag. Readers trust that and misjudge which messages yield no sentence. The comment should describe the real boundary and the real no-sentence cases.

The code takes idx from rawMsg.indexOf("\r\n"), which is the first CRLF anywhere in the raw message, not the first one after "GPRMC". It then takes start from indexOf("GPRMC"). gpsSentence is null when start is negative or idx is less than start; otherwise it is the substring from start to idx. So a message whose first CRLF comes before the tag gets no sentence, even if a CRLF follows the tag. The comment's "first CRLF after it" hides that case. I am only correcting the comment so it names both null conditions: no tag, or the message's first CRLF lying before the tag. The field-numbering note stays: field 0 is the tag, time is field 1, date is field 9. The code itself does not change, so whether it should search for the CRLF from the tag onward is a separate question.

A test should pin down three cases. A message with the tag and then a CRLF yields the substring from the tag up to that CRLF. A message with a CRLF before the tag yields no sentence. A message without the tag yields no sentence. Note that a message with no CRLF at all gives idx of -1, which is less than any start at which the tag is found, so it also yields null.